Authorizing a connection always sends the secure request through the one older write path. Some devices take commands by streaming, and only the Kontakt cloud can say which ones. The authorization step never asks, because the cloud is not passed to the connection. The connection interface now requires the cloud for secure config. Authorization should let the connection pick the right path for the device. Callers creating the authorization service also need an option to force the old config mechanism for devices or setups where the choice goes wrong.

Today `ConnectionAuthorizationService` sends its request with `connection.applySecureConfig(secureRequest, listener)`. That call carries no cloud, so the connection has nothing to consult about whether the device accepts the command by streaming. The interface is also changing: the string-request form now takes a `KontaktCloud`, and a new overload takes a cloud, the request, a boolean and a listener. The old call stops compiling either way. The service already holds `kontaktCloud`, checked non-null in the constructor, so passing it on costs nothing.

I can see three ways to do this. I could call `applySecureConfigLegacy` or `applySecureConfigByStreaming` directly, but then the service would repeat the routing decision that belongs to the connection. I could use the plain cloud-taking overload, as `PeerAccessTokenAuthorizer` and `SyncInternalStateAuthorizer` do, but that leaves no override for authorization. So I will take the boolean as a constructor argument, store it in a final field, and pass it with the cloud to the boolean overload. That leaves the choice of path to the connection, while the caller can still force the old one.

The flag goes into both the public `create` factory and the package-private constructor, just before the `registerCallbacksRunnable` argument. Every caller of `create` needs updating, and those callers still need a look. The response handling in `onWriteSuccess` should stay as it is: a write that succeeds at the GATT level can still fail on its response code. A test should check that `sendAuthorizationCommand` passes the exact cloud instance and the flag value to the connection, for both true and false. It should also check that the validation and failure paths behave as they did before.